The gift-voucher rewards screen no longer builds. Its calls to the shared alert-dialog helpers pass named arguments that don't match what those helpers accept, and it hands the value of a successful response straight to functions that expect a non-null model. The screen should compile again and keep behaving as before: the same not-registered, additional-info, confirmation, mobile-confirmation, success and error dialogs with the same texts and actions. A successful response that carries no body should be ignored quietly rather than crash. Until this is fixed, the rewards module can't be shipped.

The fragment watches two streams. `observeRewardsTransaction` feeds `setRewardPointsData` when it gets a `ResponseSuccess`. The redemption stream calls `hideLoader()` first and then sends success to `handleRedemptionResponseOnSuccess`. Around those streams the fragment opens several `Helpers` dialogs: a not-registered prompt, the additional-information prompt, a redeem confirmation, a mobile-number confirmation for wallets, and the success and error dialogs built on `alertDialogLatestWithTitle`. Every one of those calls uses named arguments such as `btnText`, `onClick`, `drawableId`, `action`, `onCancel`, `onAdditionalInfoClick` and `mobile`.

The build fails because those names probably no longer match the helpers' declared parameters. The same kind of drift shows up elsewhere in the module. `ResponseFailure` is now built with `errorCode` and `msg`. The images adapter takes `blockView` and `blockDelete`. The home-page view model exposes `observeMonthlySales`-style properties instead of getter functions. I'll check each `Helpers` signature to confirm the exact names, but the pattern seems to be: a positive-button label is `positiveBtnText`, a close label is `buttonClose`, the image is `imageDrawable`, cancelability is `isCancelable`, the mobile value is `mobileNumber`, and every callback is `block`. The type error on the success branches also points to `ResponseSuccess.value` now being nullable, so passing it into non-null parameters no longer compiles.

For the dialogs, all I need to do is rename the arguments. I won't change the strings, the callbacks or the cancelable flags. The not-registered prompt still calls `openShortLinkRegisterProcess()`. The additional-info prompt still logs `InformationRequiredProceedTapped` and navigates to additional information. The success dialog still refreshes through `callVouchersAPI()`, and the error dialog still picks its title depending on whether `errorMessage` is empty. I could add positional-argument overloads or thin wrappers inside the fragment, but that would hide the mismatch instead of fixing it. Named arguments that match the real parameters are the clearest fix.

For the nullable value I have three options. `!!` would turn an empty success body into a crash, which is worse than what we want. Widening `setRewardPointsData` and `handleRedemptionResponseOnSuccess` to accept null would push null checks into code that reasonably assumes a model. Leaving the surrounding `let` with `it.value ?: return@let` keeps those functions unchanged and does nothing on a bodyless success. In the redemption path that is harmless, because `hideLoader()` already ran before the `when`, so no spinner is left showing. In the rewards-transaction path I still need to check whether a loader is expected to close inside `setRewardPointsData`. If it is, an early return could leave it visible, and I'd rather learn that now than discover it in the field.

Other call sites need the same treatment. Anything still using `getObserveMonthlySales()`, `getObserveQuarterlySales()` or `getObserveSetTarget()` has to move to the properties. Any place that builds `ResponseFailure` with `code`/`message`, or matches on `ResponseFailure<*>`, needs updating. Users of the images adapter must pass `blockView` and `blockDelete`. The special-events fragment now takes its factory from `SEElectricianRewardsSpecialEventsViewModel.Factory`. I'll search the module for the old argument names so that no other screen is left broken.

Tests should cover a few things. A `ResponseSuccess` with a null value on either stream must not crash and must not call the downstream handler. A non-null value must still reach `setRewardPointsData` or `handleRedemptionResponseOnSuccess`. The wallet confirmation must forward the entered mobile number into `redeemVoucher(model, mobile)`. The success dialog must stay non-cancelable and trigger a voucher refresh, while the error dialog stays cancelable with a no-op action. Finally, the `INFORMATION_REQUIRED` branch must still navigate to the additional-information destination.